The reminder settings tests still carry internal checklist codes J62 to J67. The codes appear in the class comment and as prefixes on every test method, for example j62SystemSwitchSendsOnlyItsKey and j64BirthdayRemindersPerPersonAndForAll. To anyone outside that checklist the codes mean nothing, and they make test reports and failure output harder to read. I want the test names and the class description to say only what each test checks, with no numbering. The behaviour under test and what each test asserts must stay exactly the same. Other test classes that use the same numbering should be tidied the same way.

ReminderSettingsTest extends MessageTestCase and covers six areas: system notification switches, monitor notifications, birthday reminders, festival reminders, the festival and birthday overview, and the per-person dynamics switches. Every test method name starts with a code from j62 to j67. The class Javadoc pairs each area with its code, as in "J62 system switches, J63 monitor notifications". Two birthday tests share the same j64 code. That shows the codes group tests by checklist item rather than identify single tests. The descriptive part after the prefix already says what each test checks, such as j63MonitorSwitchesStopTheAlerts.

The problem is readability. The prefix is noise in test reports, IDE runners and failure messages. It also ties the suite to a numbering scheme a reader may not have. The rest of each name is already a clear sentence, so I can drop the prefix and lower-case the first letter, giving names like systemSwitchSendsOnlyItsKey, festivalAddNeedsNameAndDateAndMemberItemsCanGo and dynamicSwitchesOfAPerson. In the Javadoc I keep the list of areas in the same order and remove only the codes.

I could move the codes somewhere else instead, such as per-method comments or a tagging annotation. The task asks to remove the numbering rather than hide it, so that adds nothing. Renaming the tests more deeply is also outside the scope. The existing descriptive parts are good, and keeping them makes the change easy to review.

I need to make sure no two methods end up with the same name once the prefix is gone. The two j64 tests become birthdayRemindersPerPersonAndForAll and noReminderForAPersonWithoutBirthday, which are distinct, and the other names are all different too. Nothing in the method bodies changes. The calls to person, launch, call and ok, and the assertions such as the check that a refused birthMonitor call returns code 1, stay as they are. I should search the project for anything that refers to these methods by name, such as test filters, suites or CI configuration. If anything does, it probably needs the new names. The same numbering probably appears in other test classes as well, and I will clean those up in the same way.

No new test is needed, because no behaviour changes. To check the work, I will run the class and confirm the same number of tests run and pass under the new names. That shows nothing was lost or duplicated, and that the JUnit @Test annotations still pick up every method.